The leverage input field on the swap leverage settings screen should only take values up to the user's maximum leverage, starting from 1. The filter it uses now is a generic decimal filter that seems unsuited to this bound, so bad or oversized values can get in. Entry needs to be limited cleanly to that range.

When the leverage info loads, the screen sets the max on the tips text and on `rangeSeekBar` via `setUserMaxLeverage`. It then gives `edtLeverage` a single `DecimalInputFilter(1, userMaxLeverage)` and attaches `textWatcher`. From the name, that filter probably deals with decimal formatting, and the bound may not be enforced the way this field needs. What this screen actually wants is a filter whose job is to reject input above the user's max. So I'll switch to a dedicated `MaxValueInputFilter` in `com.caltezo.okex.util`, taking the same arguments (1 and `userMaxLeverage`), and add the class if it doesn't exist yet. The change is then just a swap of the import and the constructor.

Other screens that use `DecimalInputFilter` keep using it and still need a look to confirm they aren't affected. A test should check these cases: values above `userMaxLeverage` are rejected, values equal to it are accepted, deleting characters and leaving the field empty are always allowed, and the existing `textWatcher` still keeps the seek bar in sync.